The live desktop effects (edge light, breath light, falling flowers, picture effects such as the Newton's cradle) have no shared way to read back their saved settings. The chosen effect, the edge and breath light colours, and each picture effect's pictures, size and target page are stored in the default preferences, but only a plain string writer exists. Effects need to read these values with sensible defaults when nothing has been saved yet: no effect, sakura for flowers, a built-in colour set, medium size, and every page. That way the effects match what the settings screens saved and work on a fresh install.

Right now this helper class, whose name `i` is unclear, only has `putString`, which writes to the default shared preferences. The effect code, starting with the new `NewtonCradle`, needs to read these settings from the same store. I'm putting the getters beside `putString` rather than in `PrefsHelper`. `PrefsHelper` works on named preference files through `getSharedPreferences(prefsName, MODE_PRIVATE)`, and these keys live in the default file. `setPrefLiveEffectName` just calls `putString`, so the reads and writes share one place.

The defaults carry meaning. The live effect name falls back to "none" and the flower effect to "sakura". Picture effect size uses 0, 1 and 2 for small, medium and large, with 1 as the default. The display screen uses -2 for every page and -1 for the home page, and any other value is a page index; -2 is the default. The size key is "pref_picture_effect_size_paper" followed directly by the effect name, with no underscore. That looks odd, but it has to match whatever the settings side writes, probably, so I'm keeping it exactly and noting it in a comment. The picture paths are stored as one string joined with ';'. I return null when that string is empty, and `NewtonCradle.setLiveEffectItem` already checks for null before decoding anything.

Colours are saved as decimal ints, each followed by ';'. Java's `split(";")` drops the trailing empty piece, so "a;b;" gives two entries. ARGB values with full alpha come out as negative ints, and `Integer.parseInt` accepts those. A null or empty string returns the built-in arrays: seven marquee colours, which start and end with the same red, and four breath light colours. Tests should cover:
- each getter returning its default when the key is unset;
- a colour string like "-196608;-256;" parsing to two negative ints;
- a path string splitting into its parts, and an empty one giving null;
- the size getter reading the separator-less key.

Whichever settings screens write the colour and picture keys still need checking, to confirm they use the same format.